The scene config helpers in SceneConfig are hard to read. The JSON accessors (getId, getX, getY, isSceneOff, isNonOff, isHiOff, getHiId) all name their parameter `it`, which looks like a lambda implicit and hides that it is a scene's config object. The new-user check calls the stored first-use time "cache" and the current time "lastTimeStamp", which inverts the meaning. The config lookup also goes through an explicit `Companion` reference. The code should read clearly to the next maintainer, with behaviour left exactly as it is now.

isNewUser reads a long from mmkv under "mmkv_key_new_user_first_use_time_stamp", defaulting to -1. It takes System.currentTimeMillis() and returns true when the current time minus the stored value is less than or equal to getNewUserMaskTime(). The locals are named `cache` and `lastTimeStamp`. Neither name fits: the stored value is the first-use timestamp, and the other is simply "now". I'll rename them to firstUseTime and now. I'll keep the existing comment about the -1 default, because it explains why a missing initFirstOpen makes the user count as not new. The subtraction order and the `<=` comparison must stay exactly as they are.

Each accessor takes a JsonObject? parameter named `it`. Inside the function body that reads like an implicit lambda parameter, and it tells the reader nothing about what the object is. Every one of these is a scene entry pulled from the "ad_scene_config" array, so I'll rename the parameter to sceneConfig in all of them. I considered turning them into extension functions on JsonObject?. That would change every call site and the public shape of the object, which is more than a readability fix needs. Renaming a parameter only breaks callers that pass it as a named argument, `it = ...`. That is unlikely, but I still need to search the project for it.

The defaults and the try/catch guards stay exactly as they are. getX and getY fall back to 5, both when the key is missing and when it throws. The boolean flags fall back to false. getHiId returns "" rather than null, which its doc comment contrasts with getHiIdById. getId still returns null on a missing key or a type mismatch.

In the cache-miss path, `ConfigManager.Companion.getInstance()` can become `ConfigManager.getInstance()`. Kotlin resolves companion members through the class name, so this compiles to the same call. If ConfigManager is a Kotlin class with a companion object, nothing else changes. If getInstance lives somewhere other than the companion, the shorter form would not compile, so the build will tell me straight away.

No behaviour is meant to change, so tests should pin the existing semantics. isNewUser should return false when the key is absent. It should return true when the stored time is within the mask, and true right at the boundary because the comparison is `<=`. Each accessor should return its default for a null object, a missing key and a wrongly typed value. It should return the parsed value when the value is present. The scene lookup should still parse and cache scenes by id.